The wearable app's auto-update choice (on or off) is never saved anywhere the terms-and-conditions setup screen can read it. The setup screen therefore may show or act on a stale or missing value. The choice should be persisted where that screen looks it up.

The terms-and-conditions screen reads the "auto_update_option" entry by querying a content provider with a selection on its key field. I am switching that query from FotaSettingsProvider.CONTENT_URI to SettingsDBProvider.CONTENT_URI. Nothing in d_2 currently writes that key, so the reader needs a matching writer. The cleanest fix is a small static helper in d_2 that takes a ContentResolver and an int. It calls SettingsDBProvider.Helper.putInt with the exact same key string. That way the reader and the writer share one store and one key name. I am not adding a separate preference file, which would split the value across two places.

The values are 1002 for on and 1001 for off, which I note in the method's doc comment. The helper passes the int through unchanged and does not check it. Callers still need a look to confirm they pass only those two codes. A test should write each value through the helper and confirm the setup screen's query reads it back from SettingsDBProvider.